CacheConfigFactory declares its type and its provide method against unclear names: az.c_2, m40.w_2 and az.b_2.c. This makes the dependency wiring hard to read. It should declare plainly that it provides an OkHttp Interceptor built by createHttpCallFactory, consistent with the neighbouring factories being renamed alongside it.

CacheConfigFactory implements az.c_2<m40.w_2>. Both provideCacheConfig and get() return m40.w_2. The static method passes module.createHttpCallFactory() through az.b_2.c, which works as a null check on the provided value. Sibling factories such as ClientConfigFactory and OkHttpClientFactory are moving to az.Provider, okhttp3.Interceptor and az.Preconditions.checkNotNullFromProvides. This file has to follow so its type still matches what consumers like OkHttpClientFactory expect as a Provider<okhttp3.Interceptor>.

I keep the qualified-name style already used in this file rather than switching to imports, as HttpClientFactory does. That keeps the edit minimal. Behaviour must stay identical: each get() calls the module again with nothing cached, and a null result still fails the check. ServiceModule.createHttpCallFactory probably needs its declared return type checked against okhttp3.Interceptor. A test should confirm that get() returns what the module produces, calls the module on each call, and throws on null.